The bottom-sheet dialogs inflate layouts and bind click handlers through hard-coded numeric resource IDs such as 2131492923 and 2131296384. These numbers break silently whenever resources are regenerated and are unreadable. They should refer to the named layout and view resources, so the dialogs keep working and stay maintainable.

In FileDialog, onCreateView calls inflater.inflate with the literal 2131492923, and onViewClicked is annotated with @OnClick(2131296384). These are raw integers that only match the generated R values by accident. If any layout or id is added, removed or reordered, aapt can assign different numbers. Then the dialog inflates the wrong layout, or ButterKnife wires the click to the wrong view or fails in findRequiredView. I am replacing them with R.layout.dialog_file and R.id.button_ok. Those names need to be checked against the existing resources before I commit to them.

The same pattern shows up in the sibling dialogs: DownPlayersDialog, PlayersDialog, PlayerItemDialog, HlsBandwidthDialog and VipExchangeDialog. FileDialog_ViewBinding also looks up the confirm button by the same raw id, so it has to use R.id.button_ok too. Otherwise the annotation and the binding would drift apart. A test should open each dialog and confirm the expected layout appears. It should also tap the OK button in FileDialog and the exchange button in VipExchangeDialog and check that the right handler fires.